Screen code for the bar-chart rate card refers to the card's tip area as `tipLayout` on its view binding, but the binding only offers that view as `container`. The code fails to compile. The binding needs to expose the same ConstraintLayout under that name as well, matching the other bar-chart bindings.

Right now LayoutBarChartRateBinding has a `container` field, assigned in the constructor, and many other view fields, but nothing named `tipLayout`. Callers written against the other bar-chart layouts probably use `tipLayout` for the tip popup area. That area is the same view as `container`, so there is no separate layout element to look up. Adding another constructor parameter or another lookup in `bind` would mean touching the constructor signature. The comment above the constructor already warns that its parameter order differs from the field order, and that swapping same-typed arguments still compiles. So I'd rather declare a `@NonNull public final ConstraintLayout tipLayout` and assign it from `this.container` right after `container` is set. That leaves the signature and `bind` unchanged.

The sibling bindings LayoutBarChartBinding and LayoutBarChartGlucoseBinding get the same alias, so all three stay consistent. A test should inflate the rate layout and assert that `tipLayout` is the same instance as `container`.